The field names used by the deferred Bluetooth release task are vague. These are the runtime's scheduled-release field and the path through the session's state holder to the scan state. This makes the release logic hard to follow. Rename them so each name says what it holds, and keep the behaviour the same.

Right now DeferredRelease runs on one of two branches. On the conditional branch it clears bluetoothRuntime.pendingRelease. It then reads the scan state through session.stateHolder.state and calls release() only when the state is neither READY nor CONFIGURING. On the default branch it clears pendingRelease and releases with no condition. The logic is fine. The names are the problem: "pendingRelease" does not say the release is scheduled and deferred, and "session.stateHolder.state" hides that this is the connection's UI status. I am renaming the runtime field to deferredRelease and the path to connection.uiState.status. I am not adding a wrapper accessor, because that would only add another name to learn.

The order has to stay exactly as it is. The field is cleared before the state check, so the task counts as consumed even when nothing is released. BluetoothRuntime and the state holder classes need the matching field renames. Every other reader or writer of these fields needs updating too, probably wherever the runtime schedules or cancels this task. A test should check three things. In READY and CONFIGURING the runtime is not released but the deferred field is still null afterwards. In any other state release() is called. On the default branch release() is always called.